The member, member-node and enum-value localization views each repeat their class or enum view's lookup by building the key and searching module strings themselves. I want one lookup path per family, so that the "<key>.<field>" rule and the first-text-wins behaviour live in a single place.

Today MemberNodeLocalizationView extends AbstractPathWalker and writes its own getString. That method makes a key builder and a one-slot result array, then walks the member node's parents with the static ClassLocalizationView.finder consumer. MemberLocalizationView does the same with walkMembers. ClassLocalizationView.getString does it with walkParents on its definition. All three differ only in which walk they run. So I turn ClassLocalizationView's walk into an overridable protected walk(key, consumer) and inline the lookup into its getString. Then finder is no longer needed. The member views extend ClassLocalizationView and override only walk. Each still has to hand the super constructor a class definition, even though its own walk ignores it: the owner's class definition for the member node, and member.getOwner() for the member. The enum views get the same treatment. EnumLocalizationView takes a module and key prefix through a protected constructor, and EnumValueLocalizationView passes "<Enum>.<VALUE>".

Behaviour should stay the same. The first non-null text wins, and missing keys give null. A test should check that a member view resolves "Track.volume.name" and that the class view returns null when only member keys exist.